Screen route composables are called with inconsistent parameter names: the back callback is `onBack` at call sites, and names like `vm`, `listener` and `onItemClick` also appear. The nav graphs should call every screen route with one uniform naming scheme, so the screens read alike and stay easy to wire.

In this QR code point nav graph, the destination reads its params from QrCodePointParamsStore and builds a screen component with `appComponent + QrCodePointComposeModule(params)` inside a key-less `remember`. It then gets a view model from that component's factory and passes the back handler to QrCodePointScreenRoute as `onBack`. The screen route signatures are being unified, probably around `viewModel`, `itemClickListener` and `onClose`, so this call site must use `onClose = onBack` or it will no longer compile. I keep the nav graph's own `onBack` parameter as it is, because callers of the graph use that name.

I also write the component composition as an explicit `plus(...)` call rather than the operator. That is a readability change only and keeps the same semantics. Sibling nav graphs get the same renames, and a few of them also need `viewModel`, `itemClickListener` or `controller`. Compilation is the main check. A test could confirm that the back action still pops the QR code point screen.